ShoppingBagContractFactory has no way to receive its module and the two providers it needs. Its fields are never set, so calling get() passes nulls to provideShoppingBagViewModel. The factory should be given its dependencies when it is created so that it yields a working ShoppingBagContract.

The class implements Factory and keeps three fields: a ShoppingBagModule, a Provider of ShoppingBagActivity, and a Provider of ShoppingBagViewModel.ShoppingBagViewModelFactory. get() passes all three to provideShoppingBagViewModel, but nothing assigns them, so each call runs with null inputs and probably fails or returns a broken contract. I'll add a public constructor that takes the module and both providers and stores them in the existing fields. I prefer that to setters because the dependencies are then fixed when the object is built, and it fits how Dagger-style factories are normally wired. The fields could become final, but I'm leaving them as they are for now.

Whatever builds this factory, likely the generated component, has to call the new constructor. I still need to check whether any code relies on a no-argument form. I'm not adding null checks here. A test should build the factory with a stub module and stub providers and confirm that get() hands those exact objects to provideShoppingBagViewModel.